The playback fragment base class no longer matches the shared app bar player layout or the dispatch runnables it relies on. It still references the old view IDs for the play/pause button, the title and the subtitle. It also imports burst-progress and playback-stage runnables from a package that is no longer where they live. Because of this, the playback screens fail to build, and the play/pause icon and duration text could end up on the wrong views. The fragment should update the correct views again and compile. Subclasses need access to the default burst index.

Right now BasePlayBackFragment writes the pause icon into binding.nextButton whenever playback starts. That happens in four places: the forward skip, the reverse skip, play with a current talk burst, and resuming a stopped playback when the selected burst has no error. The stopped-state reset puts defaultPlayIcon into nextButton as well. Duration and status text go to binding.subtitleView and binding.titleView. The AppBarPlayerBinding now exposes the toggle as play and the two text views as primaryText and secondaryText. So every one of these references points at a view that either no longer exists or is the wrong control. Setting the pause icon on a "next" button was probably already a bug, because the play/pause toggle itself never changed its icon.

For the binding, I'll retarget each call site to the matching view. The icon updates go to binding.play. The "-0:00" reset and the formatted duration go to binding.secondaryText. The "start burst selected" label goes to binding.primaryText. The adapter state changes, the progress bar handling, autoScroll and scrollToCurrentBurst stay as they are. The only thing that changes is which widget receives the icon or the text.

The runnables are a separate problem. The fragment imports BurstProgressRunnable and PlaybackStageRunnable from a bare dispatch package. PlaybackStateRunnable is already imported from app.events.dispatch, and the other two now appear to live there too, as TalkBurstProgressRunnable and FragmentActionRunnable. I could rename every use inside this class. Aliasing the imports instead keeps the body untouched and the change small. The cost is that a reader sees an alias name that differs from the real class, so I'll keep the aliases obvious and right at the import. One thing still needs checking: the constructor signatures of those classes must match how the fragment builds them today. An alias only fixes the name, not the arity.

DEFAULT_INDEX is private to the companion object today. Subclasses, or code elsewhere, probably need it to pick the initial burst. Dropping the private modifier makes it public. That is a little wider than strictly needed, since Kotlin companion constants can be made protected and still be used by subclasses. Its value stays 0.

Other files are changing along with this one: the layout that produces AppBarPlayerBinding, the moved runnable classes, and possibly subclasses that use DEFAULT_INDEX. I should grep the subclasses for nextButton, titleView and subtitleView so that none of them still touch the old IDs. I also need to make sure nextButton, if it still exists in the layout, no longer gets play-state icons from anywhere.

For tests, I'd check three things. After forwardPlayBack, reverse skip or play with a current burst, the play view shows the pause drawable. After the stop reset, it shows defaultPlayIcon and secondaryText reads negativeZeroMinutes. After a burst is selected, primaryText holds the startburstselected string and secondaryText holds the formatted duration. A play with no current burst should leave the play icon unchanged, which matches the existing comment about the button staying as it is. A compile-level check that the aliased runnables resolve covers the import change.